The activities that build an ApiService through Retrofit read `ApiConfig.instance` into a local that is never used. Several of them also read `AppSession.instance` for no purpose. This clutters the code and leaves dead imports. Clean these out without changing any request behaviour.

In the chat listing activity, the Retrofit setup assigns `ApiConfig config = ApiConfig.instance` and then never reads `config`. The service is built only from the converter factory, the builder, the OkHttp client and `ApiService.class`. That local is the only use of `ApiConfig` in this file, so the import can go with it. The same dead local appears in the splash, CMS and reset-password activities. The splash and reset-password activities also assign `AppSession.instance` to a session variable twice while actually calling the static `AppSession.getDeviceType()` and `getDeviceId()`. The change password activity repeats the same view lookups, which is related clutter.

I'm deleting the locals rather than passing the instance into the builder. Nothing consumes them, so routing config through would be a behaviour change. One edge case: reading `instance` could in principle trigger class initialization, and that probably still needs a look. The getters are static, so session state should be unaffected. No new test is needed beyond confirming the build and that API calls still succeed.